PrizeBookFragment still refers to its binding by the old accessor names, `binding.root` and `binding.list`. The binding class it inflates, RecyclerLayoutBinding2, now exposes different names, so the fragment has to follow them. Otherwise it won't compile, and it can't return its content view or pad its list once the bottom bar is measured.

Right now createContentView inflates RecyclerLayoutBinding2 and returns `binding.root`. The layout-change listener on the bottom bar removes itself and then calls applyListPadding with `view.height` and `binding.list`. The binding now probably names those views `rootView` and `recyclerView`, like the sibling dialog fragment, which switches from `root`/`list` to `rootView`/`recyclerView`. BookConfirmedFragment goes from `list` to `itemList`, so the new names are not the same in every layout. I have to check RecyclerLayoutBinding2 itself and not copy what a neighbouring fragment uses.

Doing only the rename keeps the behaviour the same. The listener still detaches before padding, so padding runs once per listener, and the same view height feeds applyListPadding. I'm not adding compatibility aliases, because the binding is generated and the other callers move to the new names too. There's little logic to test here. A check should confirm the fragment builds, that its content view is the binding's root, and that the recycler gets bottom padding after the first bottom-bar layout.